CargoInst has no identifier, so the data layer cannot treat it as a keyed entity. Its primary key list is empty, and its field metadata has no entry for an id. CargoInst needs a mandatory Long id that is exposed as its primary key and is available through the generic attribute access and the field-attribute definitions. Other entity beans get the same alignment at the same time.

Today the field-attribute class for CargoInst declares only two DataSetAttributeDefinitions, cargo and tableInstituic, both non-mandatory. Its createDefinitionsMap registers just those two. The bean itself matches: getPKFieldList returns an empty list. Any dataset or validation code that looks up attributes by name therefore finds no "id" for CargoInst, and nothing identifies a row. The fix is to add the id in this class and in the bean together. I add a public static id definition of type Long, marked mandatory because it is the primary key, and build it in the static block. I put it first in createDefinitionsMap, matching how the Sigesalerts and PedidoAltHist attribute classes order id.

The bean side needs an id field, a getter and setter, a Fields.ID constant, and handling in getAttributeNoGraphNavigation and setAttribute. It also needs ID added to the PK list. The static block has to build id before any instance calls createDefinitionsMap, because the map calls id.getName(), and a null there would throw. A test should check three things: the definitions map returns an id that is mandatory and typed Long, CargoInst.getPKFieldList() contains "id", and setting and reading "id" through the generic accessors round-trips.